ARouter navigation in the app is done with hand-typed path strings such as "/App/Upgrade" and "/App/Login", repeated across many screens. A typo, or a route renamed in one place but not another, fails silently at runtime. Route paths should be defined once and referenced everywhere, starting with the debug screen's upgrade action.

In DebugFragment, upgrade() calls ARouter.getInstance().build("/App/Upgrade").navigation() with a literal path. SettingFragment has the same literal for the same screen. Login, ModeEntry, TaskList, Main, Setting, Error, RegDevice and SetServerAddress are each hard-coded the same way in their callers. Nothing ties a caller's string to the path the target registers, so a mismatch compiles and only shows up when navigation does nothing.

I'll point these callers at a shared RouterHolder, where each destination exposes a PATH constant. In DebugFragment that means importing com.evbelor.scales.router.RouterHolder and using RouterHolder.Upgrade.PATH. I'll make the matching change in SettingFragment and the other activities. Each constant has to keep the exact old string, so the target classes' registered paths probably need a look to confirm they agree. Extras such as KEY_ERROR_MSG and BUSINESS_SELECT_WORK_ORDER_NUMBER stay as they are. A test should check that each PATH equals its previous literal and that the upgrade action still opens the upgrade screen.